The fixed-layout EPUB reader has several faults. The page-number label at the bottom never shows anything after a page change. Thumbnails for chapters stored as ".html" are labelled with the full file name instead of the name without the extension. On tablets in landscape, page changes pick up the wrong page and page view. Internal page links ignore the device the reader is actually on. The fragment's `getView()` returns the visible page rather than the fragment's root view, which confuses anything expecting the standard Fragment contract. All of these should behave correctly so navigation and labels can be trusted.

In `updatePageNumber` every branch builds the label with `String.format` and then drops the result. The mobile, portrait, single-page landscape and two-page landscape branches all compute text that nobody ever sees. I'll add a small helper that writes the string into the label `TextView` under `rootView` and pass each formatted string to it. This keeps the existing branch logic and format resources untouched. The lookup depends on a view with id `fixed_page_label` existing in the layout that ends up as `rootView`, so I need to confirm that id is in `epub_fixed_layout`.

That brings me to `onCreateView`. It inflates `epub_fixed_layout` into `rootView` at the top, and its own comment admits that view is replaced by a later inflate. In the same early spot it calls `readerListener.onReaderAttached()`. A throwaway inflation is wasted work, and anything that grabs `rootView` before the real inflate would hold a detached view. I'm removing both the early inflate and that early listener call. I still need to check that `onReaderAttached` is reached through the later path, probably once the real root exists, so listeners aren't notified before the view they'd touch is ready. I'm keeping the note that `readerListener` is non-null because `onAttach` sets it.

Next is the thumbnail text. For paths containing "html" but not "xhtml", the code splits on ".xhtml". That never matches, so index 0 is the whole path. Splitting on ".html" in that branch gives the intended base name. The check order stays as it is, "xhtml" first, since "xhtml" also contains "html". Both `split` arguments are regexes, so the dot matches any character. That was already true and doesn't affect normal file names.

The landscape page-change handling is where state drifts. `currentPage` is taken from `pageVOs.get(viewPager.getCurrentItem())`, but in tablet landscape the pager position is a spread index, not a page index. I'll use `getCurrentPage()` instead, probably the spread-aware accessor, and cast to `PageVO`. I need to verify that `getCurrentPage()` really returns a `PageVO` in every orientation before relying on the cast. Similarly, the page view is looked up at `currentPageIndex * 2`, or 1 for item 0. The adapter's `getPageView` is probably keyed by pager position, so the lookup should just use `currentPageIndex`. I'll check how the adapter stores its views to be sure.

For page links, `goToPageIndex` gets `event.isMobile()`. Every other decision in this fragment asks `Utils.isDeviceTypeMobile(getActivity())`, so I'll use that here too. The navigation mode then matches the layout actually in use, whatever the sender assumed. Separately, the fragment overrides `Fragment.getView()` to return the current `FixedPageView`. The framework and other code expect the fragment root from that method, so I'll rename the override to `getCurrentPageView()`. Every caller that relied on the override must move to the new name. I'll search the project for `getView()` calls on this fragment's type.

Tests should cover several things. The page label shows the expected text after a page change, both on a phone and in tablet landscape with a two-page spread. A ".html" spine item yields a thumbnail label without its extension. The fragment's `getView()` returns the inflated root, while `getCurrentPageView()` returns the visible page. A landscape page change sets `SDKManager`'s current `PageVO` to the page actually on screen.